The checkout's cart step has nothing real to show. It only has a placeholder list with no data, so the flow has no working screen for the basket. I need a cart screen that shows the real basket from the cart state:

- the delivery address, with the out-of-range alert
- the fast-delivery items apart from the rest
- quantity changes and deletions
- a button to continue to payment that carries the order total

It also needs a loading placeholder, an error state with retry, an empty-cart state, a progress overlay while requests run, and a header showing the chosen store's name.

Today this file has a previewable `CartContent()` with no parameters that draws a shimmering placeholder, plus helpers like `SectionList`. Nothing here takes the basket, the chosen merchant or the address and renders them. The cart destination therefore has no real screen. The pieces it needs already exist elsewhere in the checkout package: `AddressColumnContent`, `FastDeliveryLabelContent`, `CartItemContent`, `CartItemContentTwo` and `DeliveryBadgeContent`. They just aren't composed into a screen. I'll add an overload of `CartContent` that takes the states and callbacks and assembles them. It keeps the zero-argument version as the loading placeholder, so `isLoadingCart` simply short-circuits to it.

The layout is a `Box`, so the `CircularProgressIndicator` can sit centred over everything while `loading` is set. Inside it is a column with the following parts:

It has `backButton`, then the store title: the merchant's `name`, falling back to `corporateName` when it is null, and to the `my_carts` string when the result is blank. When a store is chosen, a clickable `my_carts_label` text calls `onBack` to show the whole cart. An info `IconButton` calls `showAdvertisement`.
- **Body.** The body is a `when` block. The error branch comes first, so a failed load never looks like an empty cart. It shows the `ErrorResponse3` message or the generic error, plus a retry button. An empty `productItems` list reuses `EmptyCartAddProduct`, with its add action routed to `back`. The hardware back press also goes to `back` through `BackHandler`.

For the normal case I considered one list of all lines, but the existing item builders are already split. `CartItemContent` is for on-demand lines and `CartItemContentTwo` for the rest under the EDD badge. So I filter by `cIsOnDemandStoreItem` and emit each group only when it is non-empty. The callbacks to the item builders take a `ProductLineItem`, and I adapt them to the screen's string-based callbacks:

- **Update:** sends `productId` (or an empty string when null) and `quantity.toInt()`.
- **Delete:** sends just the id.

Two of the builders' lambdas stay empty for now; I'll check what those slots do before release. The store is closed only when `open == false`, so a null `open` counts as open. That flag disables the payment button and goes to every section.

Distance for the out-of-range alert is tricky. The address holds latitude and longitude as strings that may be missing or unparsable, and the geocode may still be at zero. I parse with `toDoubleOrNull` and call `LocationUtils.distance` only when all four values are present and non-zero. Otherwise the distance is 0, which should mean no alert. The value lives in remembered state because `AddressColumnContent` takes a state, but I reassign it on every composition so it follows the geocode.

Some parameters go unused in the body: `activity`, `deleteCart`, `resetTimer` and `onTimeout`. I probably keep them to match what the calling screen passes, and I need to confirm how the caller uses them. The string resources referenced are `my_carts`, `continue_with`, `cart_empty_message`, `cart_add_products`, `my_carts_label`, `generic_error` and `new_login__try_again`. They need to exist under `com.TotalPlay.totalplay.R`. I also need to check the import list, since `Box`, `Icon` and the layout modifiers must already be imported in this file.

Compose UI tests should pin down the following:

- the placeholder shows while `isLoadingCart` is true
- the error branch beats an empty list
- an empty basket shows the empty state and its button calls `back`
- a merchant with `open == false` disables the continue button
- the button text appends `c_formatedOrderTotal`
- fast and normal lines land in their own sections
- zero or missing coordinates yield distance 0
- a quantity change on a line with a null id calls the callback with an empty string
- the spinner appears whenever `loading` is true